DatabaseMetaData.getTables ignores the table-type filter the caller passes. A request for only VIEWs, for example, still returns every Salesforce table as TABLE. The driver should honour the types argument and return a table only when its type, TABLE, is requested or when no types are given. Tools that filter by type need this to see the right list.

PhoenixMetaData.createCursor serves getTables (queryKind 1) by calling session.listTables with only the schema pattern in args[1] and the table pattern in args[2]. The types array, which probably sits in args[3] for that query kind, is dropped. So SqlSession.listTables cannot filter by type and returns every matching table with TABLE_TYPE "TABLE". I will cast args[3] to String[] and pass it through, and give listTables a third parameter. Every catalog entry is a plain TABLE, so listTables keeps a row only when types is null or contains "TABLE". That is a whole-list check and does not need a per-row type lookup.

Edge cases: a null types array means any type. A non-null array without "TABLE", such as {"VIEW"} or an empty array, yields no rows. The match is exact and case-sensitive. Any other callers of listTables also need updating. The test should pin getTables with {"VIEW"} returning no rows, and a null or TABLE filter still listing tables.